MainActivity's picture-in-picture check in onUserLeaveHint casts the player session's playback value to PlaybackStatus, even though the value already carries that type. The cast adds noise, and so does the import it needs. The same redundant casts on state-flow values show up across the player code. The check should read plainly and behave exactly as it does now.

Today onUserLeaveHint enters picture-in-picture only when three things hold: the SDK is below S, pictureInPictureSupported is true, and the current PlayerSession's playback value reports hasStarted(). The value is wrapped in an explicit (PlaybackStatus) cast, and that cast is the only reason the PlaybackStatus import is still here. The same pattern sits next to it in TaskRunner, ViewModelComponent, StreamListener and MediaPlayerController. So the plan is to drop these casts together and let getValue()'s declared type carry the call. For MainActivity that means removing the cast and the now-unused import.

This only compiles if playback is declared with PlaybackStatus as its type parameter rather than as a raw or Object-typed flow. I need to confirm that in PlayerSession before trusting it. If that holds, behaviour is unchanged. The condition, the try block and the ignored refused PiP request all stay the same. No new test is needed. A build plus the existing check that PiP starts only after playback has begun covers it.